The spent-time text in the reports item card uses misleading local names. The formatted "hours h minutes m" string is called `mParsePrice`, and the `p`/`m` prefixes break the project's naming convention. Rename these locals so the code reads clearly. The displayed text must not change.

Inside the right row of `ReportsItemCardContent`, the code reads `reportsModel.pTotalSessionHours` into a local named `pTotalSessionHours`. It then builds a string from `fragment.mNumberFormat.format` of `totalHour`, then "h ", then the formatted `totalMinute`, then "m". That string is stored in `mParsePrice` and passed to the `Text` composable. The name `mParsePrice` is wrong, since the value is a duration, not a price. The prefixes also mislead. Elsewhere `p` seems to mark parameters and `m` members, and these are plain locals. So I'm renaming them to `lTotalTime` and `lTotalSessionHours`, with the `l` prefix for locals. The same cleanup runs through `ReportsByDateAdapter` and `SessionsAdapter`.

This is a pure rename. The expression, the formatter and the `Text` modifiers stay exactly as they are. With totalHour 2 and totalMinute 5, and a format that prints plain digits, the text is still "2h 5m". I'll keep the split `val` declaration and its later assignment rather than restructuring it, so the change stays minimal. The only risk is a missed reference, and the compiler would catch that. A check that the card renders "2h 5m" for those inputs pins the unchanged output.